Number formatting in the date calculator and the other calculator screens follows the device locale. Users in some regions therefore see periods, spaces or other marks as thousands separators instead of commas. The grouped numbers should read the same on every device, like "1,234,567".

Both formatNumber overloads in DateCalculatorActivity, the Long one and the Int one, build a DecimalFormat with the pattern "#,##0" and nothing else. That constructor takes its symbols from the default locale. The comma in the pattern is only a placeholder for the grouping separator, so on locales such as German or French the output swaps in a period or a space. I pass DecimalFormatSymbols(Locale.US) to pin the separator to a comma. Locale is already imported in this file, so only DecimalFormatSymbols needs an import. I prefer this over NumberFormat.getInstance(Locale.US), because it keeps the existing pattern and changes as little as possible.

The same pattern appears in the expense, insurance, financial and mortgage activities, and I apply the same fix there so every screen agrees. Zero should still format as "0", and negative numbers keep their minus sign. A test should run formatNumber under a non-US default locale, for example Locale.GERMANY, and assert that 1234567 gives "1,234,567" for both the Long and the Int overloads.